The game screen misbehaves in two cases. When the locked bet record in the database is deleted, the screen should simply show no winning index instead of failing. After a bet is rejected, tapping cancel must leave the shown points at the player's unchanged balance.

BetSelectionListener.onDataChange reads the snapshot into activity.betData and then calls getGameNo() on it straight away. When Roulate_Active/LockBate is cleared, the snapshot holds no value, betData is null, and that call throws. I'll guard the null and fall back to -1, the same value used when the game number does not match. I prefer that to returning early, because an early return would keep a stale winningIndex from a previous round. In GameTest I'll set LockBate to null, wait briefly, and assert that winningIndex is -1.

The second case is the rejected bet. After "Bate Rejected", bateAccepted is false and userPoints stays at 5000. The cancel button's handler probably still adjusts or refunds points without checking whether a bet was actually accepted. That needs a look in the activity. The test taps cancelBateButton after the rejection and asserts the points view still reads "5000".